DaySignFragment keeps its DaySignItem only in a field set by its constructor. When Android re-creates the fragment from saved state, for example after a configuration change or process death, the item is lost and the fragment breaks. It should come back showing the same item.

Today DaySignFragment has only a constructor that takes a DaySignItem, and that constructor just stores it in a field. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor and then hands back the arguments bundle. Here that constructor is missing and the item isn't in any bundle, so re-creation either fails or leaves daySignItem null, and initView and initData would then work on nothing. The same pattern shows up in ClassifyFragment, SearchFragment, MyFriendListFragment and the others, and I'm fixing them all the same way.

I'll add an empty public constructor. The existing constructor will also put the item into an arguments Bundle with putSerializable. Then onCreateView will read it back from getArguments() before initView runs. A newInstance factory would be cleaner, but keeping the constructor leaves every call site unchanged. This depends on DaySignItem being Serializable, which I still need to check. Also, getArguments() is null if anyone builds the fragment with the empty constructor directly. A test should rotate the activity or recreate the fragment and check that the same item still shows.